The list adapter's data setters misbehave. Passing an ArrayList right after building the adapter from a JSONArray crashes, and passing the adapter's current list back in wipes it. Switching from an ArrayList to a JSONArray has no effect on what is displayed. Both setters should work in any order.

Right now setData(ArrayList) always calls list_data.removeAll(list_data) before assigning. Its own comment says list_data can be null after the JSONArray constructor, so that call throws. If the caller passes the same list the adapter already holds, the list is emptied in place and then assigned back, and the adapter ends up with nothing. setData(JSONArray) only swaps list and leaves list_data as it was. According to its comment, a non-null list_data wins for the count, so the new array is ignored.

I will guard the clear so it is skipped when list_data is null or identical to the incoming list. I keep the in-place clear rather than dropping it, because other holders of the old list probably rely on it being emptied. In the JSONArray setter I will null out list_data so the count and items fall back to the array. I still need to check that getCount and getItem really do fall back that way. Tests should cover: setting an ArrayList after JSONArray construction, re-setting the same list, and switching from an ArrayList to a JSONArray.